Several content lambdas in the composable-lambda dispatcher cast their arguments and captured values to types that no longer match what the surrounding code hands them. This affects the option grid, the typeface span helper, the mode toggle and variable count rows, the color and press modifiers, and the analysis metadata lookup. As a result the class does not build against the rest of the UI code, or it would throw at the first cast. The dispatcher should accept the types its callers actually pass, so these screens compile and render as before. Layout math, caching and lookup behaviour must stay unchanged.

The class is one dispatcher. It switches on a kind number and forwards its generic parameters to a private method that casts each one. The bug sits in those casts and in a few field accesses. Kind 7 casts its receiver to ScrollMeasure and reads maxWidth(). Kind 10 casts to TextStyleDef. The state-backed rows cast this.second to StateHolder. The color and press modifiers cast to Callback, ActionSource, StateSource and EffectScope. The typeface cache builds CanvasWrapper entries. The analysis card reads analysis.definition.metadata. None of this matches the types the rest of the UI now uses.

The types in neighbouring code show what these should be. The pointer handler for the press modifier takes a kotlinx.coroutines.CoroutineScope, two MutableState values and an InteractionSource. The remembered scope, the press indicator, the latest-action holder and the source in pressModifier therefore have to be typed that way, or the handler will not receive them cleanly. No-argument callbacks elsewhere are typed ClickAction, which covers the button click lambdas, onPress and colorProvider. Callback seems reserved for one-argument callbacks. The state holders the toggle row and variable count read with getValue() should be MutableState.

I could keep the old names and add adapters or wrappers at each call site. That only moves the mismatch around and adds conversions on hot composition paths, so I am correcting the casts and accessors in place. The grid receiver becomes WindowSize, and its width accessor is width() rather than maxWidth(). Both reads change: the threshold check and the three-column item width. The typeface helper takes SpanFontStyle but still reads fontFamily from it. The cache entry type becomes TypefaceCacheEntry, built with the same two arguments, the resolved value and the previous head. The analysis lookup goes through analysis.meta.metadata, with the same canonical_method and research_domain keys.

Behaviour must not drift. The grid still compares the width against five times statMinItemWidth plus gridPadding. Wide layouts get (width − 2·spacing)/3, narrow ones get itemPadding plus 1.8·statMinItemWidth, and the skip mask stays 19 against 18. The cache push still makes the new entry the registry's head and points it at the old one. The metadata lookups still leave testType and the research domain null when a key is missing or matches nothing, and the first TestType with an equal name still wins. The replace group in pressModifier still opens with the same key and closes with end(false). The disposable effect stays keyed on source.

Other places need a look too. Whatever builds these lambdas for kinds 7 and 10 must now pass a WindowSize and a SpanFontStyle. The analysis type must really expose a meta field with a metadata map. ReportExportUtils.rememberState must return something assignable to MutableState. ScreenContent.showActionButton must accept a ClickAction in its second slot. The colorModifier body probably invokes colorProvider, so that call must suit a no-argument ClickAction. I will check each of these while building rather than assume them.

Tests should pin the dispatch. Kind 7 given a window size at or above the threshold should yield the three-column width. Below the threshold it should yield the fixed width, using the example values in the comments there. Kind 10 should apply a typeface over [start, end) and leave the registry's cache head as the new entry, whose next pointer is the previous head. The analysis card should resolve a known canonical_method to its TestType and stay null for an unknown name.